The shared click listener, ClickDispatchListener, still depends on short, unclear helper names such as l_2 with a method v, and p_2.X0. A reader cannot tell what they do without tracing them elsewhere. The same cleanup is under way in neighbouring classes. This file should refer to the standard Kotlin function type and string utilities directly, so that the loyalty notification actions and the SMS-code request read plainly. Runtime behaviour must not change.

In onClick, cases 0 and 1 cast first to l_2 and call v with the loyalty notification or the operation's increase message. That is a one-argument callback, which is exactly Kotlin's Function1 and its invoke. Other classes are moving to Function1 in the same way, for example LoadStateHandler now implements Function1 with invoke. So I cast to Function1 and call invoke. I keep the variable names notifyAction and clickIcon, since they already describe the role. In case 13 the code builds a digits string and passes p_2.X0(digits, 1) to requestSmsCode. From the call shape it is probably the string drop that strips the first character, most likely a leading country digit. I'll confirm that before replacing it with StringsKt.drop(digits, 1), because getting drop and take mixed up would send a wrong number.

The two imports for the old names go away, and Function1 and StringsKt take their place. Whatever passes these listeners their first argument has to supply a real Function1; I still need to look at those call sites. A test should click case 0 and case 1 with a recording Function1 and check it receives the notification and the increase message. For case 13 it should check that requestSmsCode gets the digit string minus its first character. It should also cover a one-digit input, which should give an empty string.